WxAuthManager no longer lines up with the WeChat token API it relies on. WxAuthApi now names its code-for-token request getToken, and its WxAuthCallback reports failure through onFailure. WxAuthManager still calls the old request name and overrides the old failure method in every place it swaps an auth code for an openId, so the module does not build and WeChat login cannot finish. WxAuthManager should work against the current API. Every route that yields an auth code must still put the openId into the result on success and still report failure when the token request fails.

WxAuthManager turns a WeChat auth code into an openId in four places. Two are the branches for auth_response_type 1 and 2, which read authCode from the intent. One is the SendAuth.Resp handler, which uses resp.code. The last reads the code out of a parsed query map and runs only when that code is not null or empty. Each place makes the same request with an anonymous WxAuthApi.WxAuthCallback. On success it stores data.openId under "authOpenId" in params and calls authSuccess(params). On error it calls authFailed(). All four still call requestAccessToken and override onError, and neither matches WxAuthApi's surface now.

The fix is to follow the API rather than fight it. I rename each call to getToken and each failure override to onFailure. The errorCode and msg parameters keep the same types. I leave the bodies alone, so the success and failure behaviour stays the same. Putting a compatibility shim in WxAuthApi would keep two names alive for one operation, and the rest of that object is already being moved to its new names: tokenCache.registerCallback, startLogin, getLoginType, getTokenListener. One spot needs care. The pendant views go the other way, from onFailure to onError, but that is a different callback interface. I must not carry that direction over to WxAuthCallback.

The four blocks are near copies, and that is how one gets missed. I will go through each one and not trust a search-and-replace. Each anonymous object may also have members below the failure override, and I still need to check those against the interface. I also need to search the rest of the project for anything else that still implements WxAuthCallback with onError or calls requestAccessToken.

A test should cover each of the four entry points with a stubbed token request. On a success with a known openId, authSuccess must get a map holding that value under "authOpenId". On a failure with any code and message, authFailed must run and authSuccess must not. For the query-string route, an empty or missing code must not start a request at all.